This file still takes most of its shared UNICO check classes from the 2014 model: CasellaCanoneRAI, CoerenzaFlagsConferma, ImpreseMarittime, QuadroAC, QuadroFC, QuadroRU, QuadroTR and SezioneCreditiImpostaImpreseDaImputare. Yet it already takes InfUnico from the 2016 model. Mixing model years like this means the declaration checks can run older rules beside newer declaration info. These shared pieces should come from the 2016 model so the checks are consistent with InfUnico.

Right now the imports mix two model years. InfUnico comes from modUNICO2016, while the canone RAI box, the confirmation-flag coherence check, ImpreseMarittime, quadri AC, FC, RU and TR, and the tax-credit "da imputare" section all come from modUNICO2014. I'm moving these to their modUNICO2016 counterparts, as is being done in the related liquidators and in the QuadroRX subclasses. Those subclasses now extend the 2016 QuadroRX and import the 2016 QuadroRU.

Some imports keep their older packages. SezioneRedditiEsteriDaImputare stays on modUNICO2014, and the liquidatori2014 imports stay as they are. I'm leaving them alone rather than moving them without checking, since each needs its own look. I need to confirm that every 2016 class I switch to exists and keeps the same constructor and method signatures. I also need to check that a 2016 QuadroRU still works with the 2014 SezioneRedditiEsteriDaImputare and the liquidatori2014 sections wherever they meet. An alternative would be a global move of every modUNICO2014 reference, but the other liquidators also keep some older imports, such as the 2015 QuadroRB, RU and RW, so I'm keeping the change scoped the same way. A test should liquidate a representative UNICO declaration through this code and pin down that the quadri built are the 2016 types. It should also check that the outcome of RU, FC and TR and the canone RAI checks matches the expected 2016 rules.